The add-contact screen has several problems. If I pick a contact that has no photo after picking one that does, the earlier contact's photo is still used. Editing an existing entry ticks the wrong checkbox: the block-call box instead of the notify box. The screen also leaves database cursors open, and the SMS history list fails if the query returns no cursor. All of these should behave correctly.

When a contact is picked, the code reads `photoUri` from `getContactPhotoUri(this, id).toString()` inside a try that swallows the NullPointerException. When there is no photo row, `photoUri` keeps whatever it held before, so a previous contact's photo carries over. I could add a null check around the helper's result. Setting `photoUri = null` just before the try is simpler and keeps the existing catch meaningful. I will also update the comment so it describes that. In the edit path, a position of 1 currently sets `blockCallCheck`. The box that matches position 1 is `notifyCheck`, so that call has to change.

Cursor handling is loose throughout. The `phones` cursor and the main contact cursor are never closed, and the photo lookup leaves its cursor open after `moveToFirst`. I will close each one once its values are read. In the SMS history loader, `cursor.moveToFirst()` is called without a null check, and `close` only happens inside the if. I will guard for null and close outside the block, so an empty result closes the cursor too. This matches what the other activities are getting. A test should cover three cases: picking a photo-less contact after one with a photo leaves `photoUri` null; editing an entry at position 1 ticks the notify box; and the SMS list loads when the provider returns no rows.